Reapplying a parcel or alignment prefix/suffix corrupts names that were edited by hand after an earlier fix was applied. For example, after prefix "N", renaming "NLot 2" to "Park" and then applying prefix "M" gives a mangled name instead of "MPark". Stripping the old fix should only happen when the name still carries it; a hand-edited name should be kept whole.

When a new fix is applied, the code first restores each name by undoing the previous one. `oldParcel` (and `oldAlign`) holds a marker character, 'P' for prefix or otherwise a suffix, followed by the fix text. For 'P' it blindly cuts off the first `oldParcel.length() - 1` characters. Anything else falls into the else branch, which cuts the same count off the end. If the user has renamed a parcel through the name editor, say to "Park", the old prefix is no longer there, and "Park" loses its first letter before "M" is added. The same goes for alignments through `anStr`.

My fix is to strip only when the name actually begins, or ends, with `oldParcel.substring(1)`. I also make the suffix branch test for 'S' explicitly rather than catching everything else. That leaves a name that no longer carries the fix unchanged. I could try to track which names were edited, but checking the text itself is simpler and needs no extra state. One edge remains: a user-typed name that happens to start with the old prefix still gets stripped, and I accept that. A test should set prefix "N", edit the second parcel to "Park", apply prefix "M", and expect "MLot 1" and "MPark". The editor test helper needs to take the name it expects to be shown, since it would now show "NLot 2".